The compose layout lambdas still type placeables as the opaque `m1.w0_2`, which makes the measure and place code hard to read. It also keeps it cut off from the real Compose API. These references should use the public Compose `Placeable` type so the code is typed against something recognisable.

`LayoutPlacementLambda` has a secondary constructor that takes `placeables: Array<m1.w0_2?>`. Its invoke path casts `primary` to that same array type, then walks the slots and skips nulls. The element type is unclear from its name, but it is probably Compose's `Placeable`, since `PlaceLambda` passes these values to `m1.v0_2.d(scope, placeable, x, y)` and reads `.a` as a width. I am switching both the constructor parameter and the cast to `Array<Placeable?>` and importing `androidx.compose.ui.layout.Placeable`.

The constructor and the cast must change together. Otherwise an array built as one type is cast as the other, and because arrays are reified on the JVM, that fails at runtime. The same rename goes through `PlaceLambda`, and `ScreenContentLambda` moves to `SubcomposeMeasureScope` and `MeasureResult`. Any other callers that build these arrays still need a look so they allocate `Placeable` arrays. A layout test that places a row with some null slots should confirm that the nulls are still skipped and that positions are unchanged.